The Updates tab shows a friend's rating in the feed, but the rating row's title gives no sense of how many stars the friend gave. Someone reading "Bo Reedwell rated a book" cannot tell a lukewarm rating from a glowing one without opening the book. Rating titles, and review titles that carry a rating, should show the rating's count of stars next to the text. A four-star rating should look different from a five-star one. The newsfeed test should confirm this for the ratings it already serves.

Today NewsfeedTest serves a friends' feed that includes a rating and a review. It scrolls until each expected text shows, such as "Bo Reedwell" and "Cy Pagewright", and it checks that the feed request was sent with feed_type=FRIENDS_FOLLOWS. It checks the words in the title but nothing about stars. So the title row probably renders plain text, and the rating value from the feed item is dropped or only used somewhere else.

I want the star count to sit inside the title itself, as an ImageSpan carrying a stars_rating_N drawable that picks the number of stars. This keeps it one TextView, so scrolling, finding the row by text and accessibility still go through the title string. A separate image view next to the title would also work, but the test helpers locate rows by text, and a span keeps the stars tied to that text. The drawable needs a placeholder region in the title for the span to cover. Edge cases to check are ratings outside 1–5, and missing ratings, which should show no span rather than crash. The wording in the test's class comment also has to say that ratings and reviews show their stars.

The test needs to pin down that the title for Bo Reedwell carries exactly one ImageSpan matching stars_rating_4, and that Cy Pagewright's carries stars_rating_5. Robolectric cannot compare bitmaps easily, so I compare the span drawable's intrinsic width against the expected resource's width. That only works if the star drawables for different counts differ in width. It is worth confirming this when I add those resources, or the check would pass with the wrong count.